ProtractorFloatCallback and its sibling listeners still use a project-specific ResultCallback type. The code that registers these listeners should be able to take them as ordinary Kotlin one-argument functions. Today the handler's return value also leaks through as the callback's result. The callback should behave like a plain notification that returns nothing meaningful.

Right now ProtractorFloatCallback implements ResultCallback from the functions package. Its invoke casts the argument to Float and returns whatever ProtractorFragment.onAngleChanged returns. A non-Float argument throws ClassCastException. I want it to implement kotlin.jvm.functions.Function1<Object, Object> so that whatever registers it can treat it as a standard Kotlin lambda. A Kotlin (T) -> Unit expects Unit back, so returning the handler's result is wrong. I will call onAngleChanged for its effect and return Unit.INSTANCE.

I keep the Float cast and the strong reference to the fragment as they are. I could write a generic adapter, but that would hide the per-type casts, so I'll convert each class directly. The other protractor listeners and the caliper mappers need the same treatment. The registration sites probably need a look to confirm they now accept Function1. A test should check that invoke with a Float reaches the fragment and returns Unit.INSTANCE, and that a non-Float argument still throws ClassCastException.